Collaborating classes outside RepostPackageListActivity, probably its response callbacks or helpers, cannot reach its view binding, package adapter, list of selected packages or default index, because all of them are private. The activity's state should be readable from those classes.

Right now RepostPackageListActivity keeps its binding, the nullable PackageAdapter adapter and the selectedPackages list private. Its companion object does the same with DEFAULT_INDEX. Elsewhere in the project, callback classes already take the activity and reach into it. SimilarBidsCallback, for example, uses activity.binding. Code written that way cannot see this activity's members. Several other activities and adapters are being opened up in the same way, so I want this one to follow the pattern. I don't want accessor methods or an interface here, because that would be a style unique to this class.

I'll remove private from binding, adapter, selectedPackages and DEFAULT_INDEX. The packages list stays private. binding stays lateinit, so any outside access before onCreate sets it will still throw. I should still check which callers touch these members, and whether any of them modify selectedPackages while the adapter is showing it. A test should confirm that an external callback can read selectedPackages and update the adapter after the activity has been created.